In FloatController, the parameter of setFloatAnimation and the local variables in calculateStartPosition that hold the dialog's horizontal and vertical pivot are named mXp and mYp. The "m" prefix is this class's marker for member fields, so these look like fields when they are not. Readers can mistake them for instance state or confuse them with the real fields nearby. The names, and the doc comment that mentions them, should read as what they are: per-call horizontal and vertical pivot values. Behaviour must not change at all.

calculateStartPosition works out where the floating dialog should appear. It clamps mStartX to the screen width and picks mStartY from a series of vertical fallbacks. Along the way it records two floats. The horizontal one is set to 1 when the dialog is pushed against the right edge. The vertical one is set to 1 when the dialog is placed above mLocationRect. Both are set to 0.5 when the dialog is centered. It then passes them to setFloatAnimation, which chooses one of four FloatDialog*Anim styles from those values, or returns early when both are 0.5. Right now those floats are called mXp and mYp, as both the locals and the parameter. Every real field in this class uses the m prefix: mStartX, mStartY, mDialogWidth, mLocationRect and mAnimResId. So these names suggest class state when they are purely local.

The fix is a rename, to xPivot and yPivot, everywhere they appear. That covers the setFloatAnimation signature, its five comparisons, the doc comment, the declaration in calculateStartPosition, each assignment in the right-edge, above-rect and centered branches, and the final call. I considered turning them into actual fields, since the comment says the style is applied later in postShow. But the values are only passed from calculateStartPosition into setFloatAnimation, and setFloatAnimation does the rest with them. Making them fields would add state for no reason. "Pivot" matches what the values mean: which corner or center the open animation grows from.

There are no edge cases in behaviour. The comparisons keep their exact constants (0.5f and 1), and the branch order in setFloatAnimation stays the same. A rename can't go wrong through a name clash, because no xPivot or yPivot fields are declared in this class. If there were one, the local would quietly shadow it, so that is worth a quick check. Both methods are private, so callers elsewhere in the project are not affected. I still want a search for any leftover mXp or mYp, in comments too, so nothing stale remains.

Tests only need to confirm nothing moved. Anchoring the dialog near the right edge and below the rect should still pick FloatDialogRightTopAnim. Right edge and above should pick FloatDialogRightBottomAnim. Left side and above should pick FloatDialogLeftBottomAnim. The centered case should leave the current animation unchanged.